The frozen-items list screen can crash when the server returns a response object that carries no data payload. The wait dialog should still close and nothing should break. The list, footer and total should appear only when data is actually present.

Right now FreezeListErrorListener hides the waiting dialog and then checks only that the QBDataResponse is non-null. After that it casts response.getData() to FreezeItemsList and calls getFreezeList() on it straight away. A response that arrives with a null data field passes the check and then throws a NullPointerException on that call. A missing list is already handled further down: it becomes an empty list so the footer row still shows. A missing payload is not handled at all.

The fix is to widen the existing guard so it also requires getData() to be non-null. That keeps all the following logic the same and follows the null-response case already in place. I could substitute an empty FreezeItemsList instead, but treating "no data" like "no response" is simpler and matches the current intent. hideWaitingDialog stays before the check, so the dialog closes either way. I'll also update the doc comment. A test should feed a response whose getData() is null and assert that the dialog is hidden, that nothing is thrown, and that no list or footer is populated.